RSA encryption in the crypto dispatcher fails for any message longer than what a single RSA block with PKCS#1 padding can hold, so longer tokens or text cannot be stored with the RSA method. Messages of any length should round-trip through RSA encrypt and decrypt under the same key alias, while short messages keep working as they do now.

Right now RsaDecryptor base64-decodes the whole message and hands it to a single cipher.doFinal with the private key. That only works because RsaEncryptor also encrypts the whole UTF-8 payload in one doFinal call. With "RSA/ECB/PKCS1Padding" on a 2048-bit key, one call can take at most 245 plaintext bytes (256 minus 11 bytes of padding) and produces exactly 256 bytes, so anything longer throws on the encrypt side. I am changing the encryptor to split the plaintext into 245-byte pieces and concatenate the 256-byte ciphertext blocks, with BLOCK_SIZE exposed as a package-level constant.

The decryptor then has to mirror that. It walks the decoded bytes in BLOCK_SIZE steps, calls doFinal on each slice with the same cipher, and appends the results to a ByteArrayOutputStream. Only after that does it build the UTF-8 string. I am not decoding each block to a string separately, because the encryptor splits on bytes and a multi-byte character may straddle two blocks. A single-block ciphertext takes the loop once, so older short ciphertexts still decrypt as before. The Math.min bound on the last slice keeps a trailing partial chunk from overrunning the array. A test should encrypt a message of about 600 characters, which needs several blocks, and assert that it decrypts back exactly.